Code across the project calls the blankj utilcode helpers through cryptic names such as `e0_2.d`, `r_2.k` and `NetworkUtils.c()`. Readers can't tell what each check does. These calls should use the library's readable public API so that login, user-loading and similar checks are clear and easy to maintain.

In `UserControl`, loading the user deserializes `AgreementHelper.getUserJson()` only when `e0_2.d(userJson)` is false. `isLogin` is defined as `!e0_2.d(getUser().id)`. From how it is used, `e0_2.d` is probably the library's emptiness check, the same as `StringUtils.isEmpty`. The name just hides that. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` at both sites. I'm keeping the negations as they are, so a null or empty JSON string still leaves a default `UserEntity`, and an empty id still means logged out.

I could wrap this in a local helper or use Kotlin's `isNullOrEmpty`. But matching the library's named API changes the least. It also keeps the intent obvious. The same rename is needed everywhere these aliases appear: `LogUtils`, `ThreadUtils`, `NetworkUtils`, and the other uses of `e0_2` and `r_2`. A test should pin down `isLogin` for a null, empty and non-empty id, and user loading when the stored JSON is empty.